The helper used all over the app to close dialogs is called `g_2.j`, and `g_2.q0` is used to show them. These names say nothing about what the calls do. Every click listener and activity that closes a dialog reads as an opaque call. Readers can't tell at a glance that the dialog is being dismissed. The dialog helpers should be renamed to names that describe their behaviour, with every call site updated and no change in behaviour.

In this click dispatcher, three branches end by handing a dialog to `g_2.j`. Case 15 does it only when `GeneralAdDialogFragment.Companion.unLockAction` returns true. Case 16 does it after `confirmCallback` runs. The puzzle-reward branch does it after reporting `continue_click` and posting `result_continue` through `f0_2.W`. The comments around these branches also name `g_2.j`, so they explain ordering against a name that carries no meaning. I'm renaming the helper to `dismissIfAdded`, which probably matches what it does: dismiss only when the fragment is currently added. It has to be a rename at the definition, not a wrapper that leaves `j` in place, or both names would linger. Its companion `q0` becomes `showIfAllowed` for the same reason.

The order of calls in each branch must stay exactly as it is, with the report and result first and the dismissal last, and the null-or-false guards left alone. The comments need the new name too. Every other caller has to move with it: the other click listeners, `MessageDialog`, `GeneralDialog`, `GeneralAdDialogFragment`, the puzzle activity callbacks and the DIY activities. Any caller I miss will fail to compile, which makes the sweep easy to check. Tests should confirm the ordering holds, for example that the puzzle result is still delivered before the fragment goes away.